The upgrade dialog binding does not store or read its view model through the field its base binding class declares. The dialog should take the upgrade view model it is given and show its title, download state and commands.

Today setViewModel writes the argument to this.viewModel, and executeBindings copies this.viewModel into a local before it reads the upgrade title, the download state and the two-parameter upgrade command. The base class ActivityUpgradeBinding probably declares the field as mViewModel, not viewModel. If so, the class does not compile, or it writes to a field that getViewModel and other callers never read. Related bindings are being aligned with their own bases in the same way, in whichever direction each base requires. So I match the name the base declares rather than adding a second field in the subclass, which would let two copies drift apart.

The fix is only the field reference, in the setter and in executeBindings. The synchronized block that sets the 0x800 dirty bit stays as it is. A new or null view model still marks every field dirty and refreshes all views. I still need to check that getViewModel on ActivityUpgradeBinding returns the same field. A test should set a view model, run the pending bindings, and check that its upgrade title appears. It should also check that the getter returns that same instance, and that setting null clears the views without a crash.